PushTokenTest starts a local horoscope API server in its own setup and tears it down afterwards. It also points the app at that server through the "horoscope.api.url" system property. DetailsScreenTest repeats the same code. Each copy has to stay correct by hand, so a missed stop or property clear in one of them would leak into later tests. I want the two screen tests to share one way of getting a per-test API server.

Today PushTokenTest keeps a lateinit HoroscopeApiServer. Its @Before setUp does two jobs. It clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields, and it also starts the server on port 0 and sets "horoscope.api.url". An @After tearDown stops the server and clears the property. DetailsScreenTest has its own copy of the same start, stop and property handling. I'm moving that lifecycle into a JUnit ExternalResource rule, ApiServerRule, placed next to waitUntil in the shared test helpers. A rule runs its after() step even when a test fails, and each test class gets the server with one @get:Rule field. A base class would force single inheritance for a small setup, so I prefer the rule.

In PushTokenTest I keep a `server` getter that delegates to api.server, so the test bodies stay unchanged. The @Before method now only resets WorkManager, so I rename it resetWorkManager. The rule's before() runs ahead of @Before, and that order doesn't matter here. DetailsScreenTest must now reach the server through api.server, including the test that stops it mid-test to force a failed yesterday fetch. Stopping an already stopped server in after() then needs to be harmless, which I should still check. Both classes should pass unchanged.